In the platform utilities, the semantics role that the clickable, draggable and speed-panel close-button helpers accept is typed as `ns4`. That name says nothing about what the value is, so callers and readers cannot tell it is an accessibility role. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

In PlatformUtils, the helper that builds a `ClickableElement` with an interaction tracker, the variant that passes no tracker, and the drag helper all take a `role: ns4?` parameter. The speed-panel close button builds the role inline as `ns4(0)` and passes it to `ModifierStyles.clickable`. The value is only passed through to `ClickableElement` or the clickable modifier, and every use is a semantics role. The other rename work in the project, such as `o17` becoming `ComposeRuntimeHelpers` and `nq1` becoming `AlignmentCompanion`, follows the same pattern, so I'm renaming the type to `SemanticsRole`.

I'm doing a straight rename rather than adding a type alias or wrapper, because an alias would leave two names for one thing. That means the declaration of the class itself has to be renamed, and every other file that refers to `ns4` has to be updated. I still need to search the project to find those. The constructor argument stays `0` and the call shapes stay the same, so behaviour should not change. The right check is a clean compile, plus confirming that the close button still exposes the same role to accessibility services.